The prescription screen's view interface has method names that say the opposite of what they do, or nothing useful about it. `hideEmpty` makes the form visible. `showMore` hides the view-more/less toggle, and `hideImportant` shows it. `hideDetail` shows the phone, and `notifyChanged` collapses the details. The address and pickup methods are just as misleading. Anyone reading the presenter is misled about what each call does, and that invites bugs when the toggle or template logic is edited. Every view operation should carry a name that plainly states its effect, with no change in behavior.

Today the presenter drives the `PrescriptionView2` view through calls whose names contradict their implementations in `RxFragment`. `hideEmpty` sets `scrolling_view` to VISIBLE. `showMore` sets `view_more_less` to GONE, and `hideImportant` sets it to VISIBLE. `hideDetail` shows `phone`. `validatePickupOptions` and `invalidatePickupOptions` hide and show `address`. `notifyChanged` hides phone and address and resets the toggle label to "view more". `hideRx` hides the provisional and differential diagnosis sections. `showNoticePlaceholder` highlights placeholder or numeric names in red. The toggle branch in the presenter reads, for example, as "if collapsed, hideDetail", when it actually expands the phone.

The fix is a pure rename, chosen from what each implementation does. The new names are `showForm`, `hideViewMoreLess`/`showViewMoreLess`, `showPhone`, `hideAddress`/`showAddress`, `collapseDetails`, `hideDiagnoses` and `highlightPlaceholderName`. I could instead swap the implementations so the old names became true, for instance making `hideEmpty` hide something. That would mean rewiring every call site's logic and would risk changing behavior. Renaming keeps each call site's behavior identical and only makes it readable. I keep the pairs symmetric, matching the existing `hidePhone`/`showViewLess` style.

Three places must move together: the interface declarations, the `RxFragment` overrides, and every presenter call site. The call sites are the details toggle, the template/edit-mode setup, both places that reveal the form before `populateDurations`, `setPatientName`, the address setter, and `updateContactButtons`. Any other implementer of `PrescriptionView2`, such as test fakes or mocks, probably needs the same renames. That still needs a search, since missing one breaks compilation rather than behavior. Java implementers matter too, because the interface is Java.

Tests should pin down the mapping, not just the fact that the code compiles. A presenter test with a mocked view should check three things. With both address and phone empty, `updateContactButtons` calls `hideViewMoreLess`, and otherwise `showViewMoreLess`. Toggling while collapsed calls `showViewLess` plus `showPhone`/`showAddress` only for non-empty fields, and toggling while expanded calls `collapseDetails`. A template in edit mode triggers `hideDiagnoses`.